Two problems with recruits crewing vehicles. First, the animal tank does not treat explosive ammunition as loaded: its cannon slot takes only the regular cannon round, and its charge slot takes only a cannon charge or TNT. A recruit carrying explosive rounds therefore cannot arm it, although other tanks accept them. Second, a tank-driving recruit told to target a vehicle driven by a friendly recruit can still end up firing at it. This should also hold when both recruits belong to the same owner and that owner is offline. Allies must never be shot.

In the target-handling path of VehicleBridgeEvents, an isForbiddenVehicleTarget check clears the mob's target with m_6710_(null). The method then keeps running. The local target variable still holds the allied vehicle, so the `target == null` branch that calls searchForTargets is skipped. Whatever follows probably goes on to aim and fire at that vehicle in the same tick. That fits the complaint that the recruit can still end up firing at it.

The smallest fix is to return null right after clearing the target, so nothing later in the method acts on a forbidden target. Another option is to set the local target to null and fall through. That would call searchForTargets in the same tick, and the recruit could pick the same allied vehicle again at once. Returning early leaves the new search for a later tick, which I prefer. Whether isForbiddenVehicleTarget spots same-owner recruits when the owner is offline still needs a look. If it relies on an online player lookup, it has to compare owner UUIDs directly.

For the animal tank, the loaded check needs slot 0 to accept "ammunition_explosive" next to "ammunition_cannon_1". Slot 1 needs it next to "ammunition_cannoncharge", and "tnt" must stay valid. That matches how the plain tank already accepts explosive in slot 9. The supply routine that moves ammo from the driver's inventory into vehicle slots is separate code. It probably also has to route explosive rounds into the animal tank's slots, which I need to confirm.

In VehicleSupplyWeaponTest I want a TANK_ANIMAL with a driver holding two explosive rounds in inventory slot 0. After two ticks, slot 1 of the vehicle must hold explosive and the "HasAmmo" flag must be true. For targeting, the existing allied-tank case should assert no target and zero TankWeaponEntity instances. Then I repeat it with both recruits given the same random offline owner UUID and expect the same result.